The web-view fragment that hosts our H5 pages no longer builds against the current shared libraries. The event bus, the app-install helper, the album picker, the share builder, the router response, the event tracker and the HTTPS switch it calls have all been renamed or moved, so the old calls fail to resolve. I want this fragment brought in line with those APIs without changing what any JS bridge handler does. That covers sharing, copying text, opening routes and third-party apps, image preview and picking, user-info events, and the https-to-http downgrade. Almost every H5 page goes through this fragment.

Right now the fragment calls an EventBus through the single-letter methods f(), e(), c() and g(). It registers in IFindViews, posts UserInfoChangedEvent, IdentifyDoneEvent, GoodsDetailRefreshEvent and MessageEvent from Jockey handlers, and unregisters on teardown. It also calls AppInstallUtils under names such as handleUrl, copyToClipboard, openActivePage, previewImages, getNetworkType and collectUserInfo. It opens a ShihuoAlbum from the modulelibrary camera package with setMaxCount, enableClip and open("图片选择"). It shares with setPlatform2, reads the router response via getExtra("jockey"), fires EventTracker.onEvent, and checks BaseDataFinal.isWebsiteHttpsEnabled() in setUrl. The helpers now expose different names, so none of these calls resolve any more.

The fix is to point each call at the helper's current name while keeping the semantics. EventBus becomes getDefault().register/post/unregister. handleUrl, in all four places, becomes openThirdPartyApp. The other call sites get copyText, openRoute, openImagePreview and getNetworkTypeName. I considered adding thin shims with the old names to the helpers instead. I reject that because other callers are moving to the new names at the same time: VideoActivity and BaseWebView are switching to getNetworkTypeName, and BaseWebViewActivity to openRoute. Keeping two vocabularies alive would just invite drift.

Three spots need more care than a rename. The first is the HTTPS switch. I'd rather call HostUrls.isHttpsEnabled() directly than keep a BaseDataFinal wrapper, so that method has to become public and I need to import com.zendanex.xinxinapp.callback.HostUrls. The BaseDataFinal import stays, since the class is probably still used elsewhere in this file, but that needs a look. The second is the "group" handler. It moves from collectUserInfo(group) to trackJsonProperty("group", group). I need to confirm that this writes the same property under the key "group" and doesn't change what analytics receives. The third is the album. ShihuoAlbum now lives in the library's common utils package. Its builder uses setPhotoMax and enableCrop, and open() takes no title, so the "图片选择" title string goes away. I should check whether the picker still shows a sensible title.

Some edge cases stay exactly as they are. In setUrl, an https URL is still rewritten with replaceFirst("https", "http") when the switch is off. The location and url handlers still send anything starting with "xinxin" or "http" through RouterFacade and hand everything else to the app-install helper. The data1 null check after reading "jockey" from the response stays in place, and so does the "display" flag gating the clipboard toast. The network field is still only put into the JSON when isProtocolDialogOpened() is true. The oddly named f_2.c() status-height call is unclear, but it is outside this work and I'll leave it alone.

Other places have to move in step. HostUrls.isHttpsEnabled changes visibility from private to public. VideoActivity, BaseWebView and BaseWebViewActivity need the renamed network-type and route calls. Any other users of the old EventBus, ShareBuilder, album or tracker names across the project probably need the same treatment, and the compiler will point them out.

The main test is that the module compiles and the H5 bridge behaves as before. Registering and unregistering on the event bus should be symmetric across the fragment lifecycle, and posted events should still reach subscribers. A page with pickImage should respect the count from the data, and the crop variant should use a max of 1 with cropping on. setUrl should downgrade https to http exactly when HostUrls reports HTTPS as disabled. The timeline share should still target WEIXIN_CIRCLE, and the ArticleShare event should still fire with value 0.